The factory classes that the application component wires up have names that say nothing about what they build. ListenerQueryFactory hands out TagQueries, ChildQueryFactory hands out a StreamResultRepository, StoreBoxFactory yields a BoxStoreHolder, and the rest follow the same pattern. Reading the component means looking up each factory to learn its output type. Mistakes are easy, such as wiring the wrong query object into a view model. I want every factory in the content database, mapper and local entity packages named after the type it produces. The component should keep building exactly the same graph, in the same order and with the same scoping.

Today the component's initialize code builds each box-store-backed dependency through a static create on factories with unrelated names. ListenerQueryFactory and EntityQueryFactory produce tagQueriesProvider and publicationQueriesProvider. ChildQueryFactory, SubscriptionQueryFactory and ItemQueryFactory produce the stream result repository, the tag group store and the navigation item DAO. BoxQueryFactory produces the ContainerDao stored in boxQueriesProvider. StoreBackedFactory builds the EntityMapper held in localCacheProvider, and StoreBoxFactory builds the BoxStoreHolder. Each takes only boxStoreProvider, so the argument gives no hint of which factory belongs on which line; only the generic output type ties each one to its field. The names are the only signal a reader has, and they point the wrong way.

The cause is simply naming. Each factory class is a plain dagger.internal.Factory over one type, such as Factory<TagQueries> or Factory<ContainerDao>. It has a constructor taking a Provider<BoxStore>, a static create, and a get that delegates to newInstance. Nothing in the bodies depends on the class name. So I rename each class to the produced type plus "Factory", keeping its package, and update the imports and call sites in the component. The content.db factories stay in content.db, the mapper factory stays in mapper, and the holder factory goes in data.local.entity next to BoxStoreHolder. The new holder factory builds the holder through a static createFromStore.

One alternative the code suggests is to also rename the component's fields, because boxQueriesProvider and localCacheProvider still don't match ContainerDao and EntityMapper. A comment even has to explain that boxQueriesProvider is "Typed as ContainerDao". I leave the fields alone. They are private to the component, and renaming them would spread the change into every view model wiring call below. That mixes a second concern into what should be a mechanical rename. The factory names are what cross file boundaries, so those come first.

The edge case that matters is scoping and order. The BoxStoreHolder and EntityMapper providers stay wrapped in DoubleCheck.provider. The query providers stay unwrapped. The new holder factory itself caches nothing: each get builds a fresh BoxStoreHolder around whatever the store provider returns. So the single-instance behaviour still depends entirely on the DoubleCheck at the call site, and I must not drop it. The ordering comments also keep holding. One says the JSON adapters depend on the store step staying above the Moshi step. Another says the settings factory reads both query providers assigned just above it. I only swap class names, so no assignment moves.

Other code probably references the old names. Tests that construct factories directly, other components or modules, and any keep rules would all break. I need to search the project for ListenerQueryFactory, EntityQueryFactory, ChildQueryFactory, SubscriptionQueryFactory, ItemQueryFactory, BoxQueryFactory, StoreBackedFactory and StoreBoxFactory. Each hit needs updating. The old class files are moved or deleted so no stale duplicates stay on the classpath.

A test should build the component and check the output of each renamed provider. It should confirm the type each one yields and that each receives the shared BoxStore. Scoping should be pinned too. Two gets on the BoxStoreHolder and EntityMapper providers should return the same instance. Two gets on the TagQueries provider should each go through newInstance again, matching the current unscoped wiring. The view models that read the ContainerDao, the article and dossier ones, should still get a working DAO.